On the order screen, two things go stale. First, after the user deletes the selected address and returns (result code 99), the address card hides but the old address id stays set, so later steps can still act on an address that no longer exists. Second, the payment dialog keeps showing the first order's time, pay id, amount and platform code when it is opened again for a different order. Both should always reflect current data.

In onActivityResult, the resultCode == 99 branch hides mAddressLayout, shows mNoAddressLayout and calls setAddress(), but it never touches mAddressId. Anything that later reads mAddressId, such as UpDataSaveAdder or order submission, probably still sees the deleted address. I clear mAddressId to an empty string there. I use "" rather than null so that existing emptiness checks and string concatenation keep working; whether every consumer treats "" as "no address" still needs a look.

showPayDialog builds payDialog lazily and passes orderTime, payId, platformCode and payMoney only in the builder chain inside the null check. On a second call the dialog is reused with the first values, and only the listener is replaced. I could rebuild the dialog each time, but keeping one instance avoids extra fragments and matches the current design. So after the null check I call setOrderTime, setPayId, setPlatformCode and setPayMoney on every call, and update the comment to match. This assumes those setters also update an already created dialog and not just builder state, and that needs checking in PayDialog. A test should open the dialog twice with different amounts and pay ids and assert the second values are shown, and should assert that mAddressId is empty after result code 99.